On the playlist screen, filtering the list with the search box and then tapping a playlist, or swiping one to refresh, edit or delete it, acts on the wrong playlist. The action lands on whichever playlist held that row before filtering. Taps and swipes should act on the playlist the user actually sees in that row.

The item-click handler and the swipe-menu handler both look the playlist up with mItems.get(position). mItems is the full list loaded in initUI, but position is a row index in the adapter, and the search box filters that adapter. Once a filter is active the two orders differ, so the code picks the wrong ZPlayList. The fix is to ask the adapter for the row instead, through adapter.getItem(position). I prefer that to keeping a separate index map, because the adapter already knows what it shows.

There is a second gap. After a refresh the adapter gets a new list from getplaylists(), but mItems keeps the old one. Any code that still reads mItems would then be stale, so I assign the reloaded list to mItems too. A test should load two playlists, type a query that leaves only the second, then tap row 0 and swipe-delete it, and check that the second playlist is the one affected.